In GMSSL's getUpdateData, the local variable that holds the trimmed output is named "xx". The name says nothing about its role, which makes the method harder to read. It should get a descriptive name, and the method's behaviour must stay exactly the same.

getUpdateData reads the InputStream into a fixed buffer, content, of 1024 * 1000 bytes. It then allocates a new array sized to the total number of bytes read, copies them across with System.arraycopy, closes the stream and returns that array. The array lives in a local called xx, and the name is unclear. A reader has to follow it down to the return statement to learn it is the method's output. Calling it result says that directly and matches how the method ends.

This is purely a rename inside one method, so no signature changes and no callers are affected. Every use of the variable has to be renamed together: the null initialisation, the allocation, the arraycopy target and the return. Otherwise the code will not compile. I am deliberately leaving the buffer-size limit and the zero-length-array behaviour alone, because the existing comments already describe them. No new test is needed. The existing behaviour, including an empty stream yielding a non-null empty array, should still hold.